When editing an address, if I pick a new province and then cancel the city dialog, saving still changes the stored region even though the displayed address is unchanged. The old province, city and district should be kept unless a district is actually chosen.

Right now the cascading picker in MyAddrUpdate writes straight into province_id as soon as a province is tapped, and into city_id as soon as a city is tapped. It then goes on to fetch the next level with getCityList or getCountryList. Only the district step updates district_id and the country text. So if the user backs out of the city or district dialog, the saved ids mix a new province with the old district. Meanwhile the text field still shows the old address.

I'll hold the province and city picks in separate pending fields. I'll copy them into province_id and city_id only in the district branch, together with district_id and the text update. I'm choosing this over resetting on cancel because no cancel hook needs to be wired. There is one gap: if a province is picked but the city dialog is cancelled, a stale pending city could be committed later. But reaching the district step always requires choosing a city first, so the pending city is refreshed before it is ever used. A test should pick a province, cancel the city dialog, save, and check that the country text still shows the original region.